The file-scheme loader is still written against the app's own in-house async, HTTP and loader types: its own callbacks and futures, request, packet sources, load-result and loaded-from enum. The rest of the loader source package is moving onto Ion and AndroidAsync, so this loader has to speak the same types. Otherwise it can no longer be registered alongside the content, resource, asset and HTTP loaders.

Behaviour must not change. File URIs are still served directly from the file without opening a stream first, and the result is still reported as served from cache. It still carries the file length and the request.

Today FileLoader extends UriLoader and implements load(LoaderClient, Request, Callback<LoadResult>), returning a Future2<PacketSource>. It only takes schemes that start with "file" and returns null otherwise. Its posted task builds a File from the request URI and wraps it in a FileDataSource bound to loader.getHttpClient().getServer(). It completes the FileFuture with that data, then calls the callback with a LoadResult. That result holds the data, the file length cast to int, LOADED_FROM_CACHE, a null header slot and the request itself, which this loader passes through unlike the stream loaders. The content, resource and asset loaders in this package are being moved to Ion's StreamLoader, and all the loaders here, HTTP included, take the load(Ion, AsyncHttpRequest, FutureCallback<LoaderEmitter>) signature. FileLoader has to match, or it no longer fits that loader contract.

The swap is mechanical. I'm doing a type-for-type mapping and not reworking the logic. Future2 becomes Future<DataEmitter>, Callback becomes FutureCallback and AsyncFuture becomes SimpleFuture, so FileFuture now extends SimpleFuture<DataEmitter>. FileDataSource maps to FileDataEmitter, which presumably takes the same server-and-file arguments. LoadResult becomes LoaderEmitter, and LoadedFrom.LOADED_FROM_CACHE becomes ResponseServedFrom.LOADED_FROM_CACHE. I keep the prefix match, the File(URI) construction and the order of completing the future before the callback. I keep FileDataEmitter rather than falling back to the InputStreamDataEmitter the sibling loaders use, because the point of this loader is to avoid opening a stream. I also keep passing the request into the LoaderEmitter, since callers may rely on it.

Whatever posts the task (loader.getHttpClient().getServer()) must exist on Ion with the same meaning, and that still needs a check. The int cast of file.length() stays, and large files overflow as before. Tests should assert three things. A file: URI yields a LoaderEmitter marked LOADED_FROM_CACHE with the right length and the original request. Non-file or null schemes return null. The future completes before the callback fires.